The email-sending screen for table QR code zips no longer builds against the rest of the app. Its URL callback does not match the method that the fetch-URL interface now declares. Its toast calls use a helper name that the toast utility no longer matches. The send request chain is written with unclear one-letter operator calls instead of the standard reactive operators used elsewhere. I want the screen to compile and to behave exactly as it does now: validation toasts, a progress indicator while sending, the dialog closing only on success, and sending once the URL arrives.

The activity implements IFetchUrl through an override named onFetchUrl. That override stores the URL in fetchedUrl and sends right away if pendingSend was set earlier. In the dialog, an empty address toasts input_email_empty_tip and a malformed one toasts input_email_error_tip, both through ToastUtil.showToastRes. The send call to sendTableEmail is chained through calls named a, b, d, b, a, a and b. What each one does is unclear from its name. Reading the anonymous classes tells you: apply a RemoteTransformerWrapper, drop null responses, map to response.isSuccess, show progress on subscribe, hide it on terminate and on error, then subscribe with a ToastSubscriber.

The build breaks because the interface method is now fetchUrl and the toast helper I should call is showToastWithResId. The sibling fragments are being moved to the same names, so I'll match them. I'll rename the override to fetchUrl and keep its body unchanged. For the chain, I'll spell out compose, filter, map, doOnSubscribe, doOnTerminate, doOnError and subscribe, in the same order and with the same bodies. I don't want to restructure it, for example by folding the error hide into the subscriber. The other screens keep the same shape, and preserving the order keeps the timing of showProgress and hideProgress as it is now. One detail matters for compose. The transformer works on the observable's item type, so its type argument has to be the whole RemoteResponse<ResultEntity>, not the bare ResultEntity it gets today. TableListFragment gets the same adjustment.

On edge cases: the null filter still runs before map dereferences response.isSuccess. On error, hideProgress runs from both doOnTerminate and doOnError, just as the current a/a pair does. The pending-send path through fetchUrl and the rule that only onNext dismisses emailDialog both stay as they are. The onNext toast for R.string.sent also moves to showToastWithResId. I still need to check that nothing else in the project calls onFetchUrl on this activity, and that any other IFetchUrl implementers are updated as well.

A test should pin down a few things. Calling fetchUrl with pendingSend set triggers a send. With fetchedUrl empty, confirming a valid address leaves progress showing and waits for the URL. Empty and invalid addresses produce their toasts and leave the dialog open. A successful response toasts sent and dismisses the dialog. An error response hides progress and keeps the dialog.